The vehicle map misbehaves in three ways. On every refresh, vehicles that are off the screen get a second marker. The info panel also jumps to the last vehicle in the list, even when the user has picked another one. After the panel is closed and reopened, the one-key lock can show the wrong state, flipped by the answer to an earlier toggle. And when the map's view is created again, for example after a detach and attach, the vehicles do not appear on the new map and the old map is never released. Each refresh should replace the markers exactly, keep the chosen vehicle's panel, show the lock correctly, and work after the view is recreated.

Right now addMotoCarToMapView clears old vehicles by looping over aMap.mapScreenMarkers and removing each one. That list only holds markers currently on screen. Any vehicle whose marker is outside the visible area keeps its old marker, and every 30-second refresh adds another on top. After adding the new set, the method always calls showInfoWindow and showMapPanel on the last marker. So a panel the user opened for a different vehicle is replaced on every refresh.

For the markers, I will keep the list that addMarkers returns in a field and remove exactly those on the next pass, whether on screen or not. That is more reliable than querying the map. For the panel, the info window of the last marker can still open. But the panel should only be opened automatically while nothing is shown yet, so I gate showMapPanel on mCurrentMoto being null. I think mCurrentMoto is set when a panel is shown, but I should confirm that both showMapPanel and the marker-click path set it.

In bindDataPanel, each call adds fresh observers on motoCarState and updateState to viewLifecycleOwner. Each of them captures its own local motoCarState, so old observers from earlier panels pile up and react too. Removing both LiveData's observers for viewLifecycleOwner before adding new ones keeps exactly one live set. There is a second issue: LiveData delivers its held value to a new observer straight away. updateState still holds the response to the previous toggle, so reopening the panel flips the lock icon with no toggle at all. I will read updateState.value before observing and ignore that same object by identity. A new toggle produces a new response object, so it still gets through. Comparing by code would not work, because the stale answer also carries RESPONSE_OK.

The recreation bug comes from aMap living on the fragment while the MapView belongs to the binding. When onCreateView runs again, setUpMapIfNeeded sees a non-null aMap and never binds the new view's map or applies its settings. Markers keep going to the old, invisible map. In onCreateView, before inflating, I will call onDestroy on the previous binding's MapView and set aMap to null. The next onMapLoaded will then pick up and configure the new map. The comment on setUpMapIfNeeded needs updating to say settings apply on the first load of each view's map.

Nulling aMap opens a gap: data can arrive before the new map has loaded. So addMotoCarToMapView has to return early when aMap is null instead of failing on aMap!!. The fetch that onMapLoaded starts should draw that data. I still need to check that onMapLoaded really triggers a fetch. One more edge case: after recreation, mMarkers still points at markers from the destroyed map. Removing them should be harmless, but it is worth verifying that remove on a destroyed map's marker does not throw.

The tests should cover each of these. First, toggle the lock off and back on, close and reopen the panel, and assert the icon is on right away. Second, pick a vehicle, let a 30-second refresh replace every marker, and assert the panel is still visible and still names that vehicle. Run this both with no explicit choice and after tapping another vehicle. Third, detach and attach the fragment, then assert the old map is destroyed and the new map shows one marker per owned vehicle.